Two display bugs need fixing. A pending referral with no offer events wrongly shows its reward as due. In the menu list, a checked item inside a submenu is never marked as selected, because the check looks at the parent item instead. Both mislead users.

In the referral binding, the reward row is shown when the tab is Pending and completedCount is at least getOfferEvents().size() - 1. With an empty event list that bound becomes -1, so any count passes and the reward appears for a referral that has nothing to complete. I'm adding an explicit non-empty check to that condition rather than changing the arithmetic. That keeps the "at most one open event" rule intact for real lists. A test should cover an empty list (no reward), one event with zero completed (reward shown), and two events with zero completed (hidden).

In the submenu loop, the code tests menuItem.isChecked() and passes menuItem to setCheckedItem. menuItem is the parent, so a checked child is never selected. If the parent happens to be checked, it is also re-set on every child iteration. Using subMenuItem fixes both problems. The exclusive-checkable handling just above already works on subMenuItem. A test should check a submenu child and confirm it becomes the checked item.